Menu music and other sounds do not play from the packaged resources. The sound manager passes only the file name to the player factory and ignores the sound's type. Sounds should load from the application package with the right media type, start playing, and honour volume changes. Muting should stop the music.

Today the player is created from aFileName alone, and aType is dropped, as the comment says. A bare name is treated as a locator, not as a resource inside the jar, so the sound probably never loads. I plan to open the resource with getClass().getResourceAsStream and pass the MIME type from KMIMETypes indexed by aType, which the class already has. When playback starts, the code asks for "VolumeControl" straight away. A control is only available once the player is realized, so I call realize() first. The existing fallback still covers devices that have no volume control.

While I am in the file I am replacing the magic state numbers 2 and 4 with Player.REALIZED and Player.STARTED. These are the constants the stop and volume checks are meant to test, and 2 and 4 match neither of them, since Player.REALIZED is 200 and Player.STARTED is 400. A test should turn the music on from the menu and check that the channel's player is STARTED. It should then check that SetVolume(0, 0) leaves the channel null, and restore KDefVolume afterwards.